The shared click dispatcher for several screens (device selection, version screen, department contact options, queue admin agent options) still builds its dialogs through a helper whose setters and fields have unclear single-letter names. Nobody can tell from the code which field is the item list, which is the cancel button, or what creates the dialog. It also uses model and callback names that other parts of the app have since moved away from. I want these screens to build the same dialogs through the standard Material dialog builder, and to follow the current model and callback names, so the code is readable and consistent with the other listeners. Behaviour should not change.

Right now `ScreenClickDispatcher` switches on `kind`. Two branches build a list dialog through `s6.b_2`. They write the item array into `params.m` and the item listener into `params.o`, then call `dialog.a().show()`. In the department branch the cancel text and listener go into `params.g` and `params.h`. In the queue admin branch the cancel goes through `dialog.d(...)`. It is unclear from the names which button slot each of these is. Elsewhere `dialogBuilder.d(...)` with an OK label lines up with `setPositiveButton`, and the other letters line up the same way (`e` with the title, `b` with the message, `c` with the negative button, `a.k` with cancelable). From that I read `d` as the positive button and `g`/`h` as the negative one.

I'll use `MaterialAlertDialogBuilder` in both branches, with the same context and `R.style.AlertDialogCustom` theme. `params.m`/`params.o` become `setItems`, and the final `a()` becomes `create()`. The cancel buttons need care because I want the behaviour to stay exactly the same. The department dialog's `queue_admin_add_cancel` button stays in the negative slot via `setNegativeButton`. The queue admin dialog's `queue_option_cancel` goes through `setPositiveButton`, because that is the slot `d` filled. Moving it to the negative slot would change where the button sits, and that is a separate decision from this cleanup. I'm using the Material builder instead of writing a thin wrapper that keeps the same field layout. A wrapper would keep callers poking at fields. The multi-click listener is moving to the Material builder too, so this keeps the listeners consistent.

The device branch builds an `EmployeeTokenRequest` and enqueues `SelectDeviceActivity.SaveDeviceCallback`. The callback now lives at the package level, so I import `SaveDeviceCallback` directly. I'm also aliasing the request as `DeviceRequest`. In this branch it carries the selected device number, not a token, so the alias says what the call does without renaming the class everywhere. The ordering stays: `RestClient.accessToken` is set before `getApi()` is called.

In the version branch, `VersionInfo` exposes its key as `versionId`, so I read that instead of `id`. The null handling doesn't change: a null id stores nothing, but the screen still finishes.

I'm also relaxing `target` to `Any?`. Some caller probably needs to pass no target for a kind that doesn't use it. Each branch still casts `target` to its expected type. A null reaching one of those casts would still fail there, so I need to check which call sites pass null and confirm that only kinds which ignore `target` get it. The queue admin dialog depends on the `LinkedHashMap` keeping insertion order, so row 0 is `ADD_AGENT` and row 1 is `ADD_EXTERNAL_AGENT`. `setItems` keeps array order, so that mapping holds. The department dialog still passes the two labels both on their own and in the array to `EmailSmsClickListener`. Other call sites of `s6.b_2`, and any remaining uses of the nested `SaveDeviceCallback` or of `VersionInfo.id`, need a look across the project.

A test should pin down the following. The department dialog shows the email and SMS labels in that order, with the cancel text in the negative button. The queue admin dialog lists ADD_AGENT before ADD_EXTERNAL_AGENT, keeps its cancel in the positive slot, and the listener maps taps correctly. The device click sets the token before the request and enqueues the save callback with the selected number. The version click stores under `versionId` when it is present and still finishes when it is null.